RentetixButton is written with bare numbers in several places where Android already names the values. It builds its paints with flag values 3 and 1. Its touch handling switches on 0, 1, 2 and 3 for the motion actions. The connecting glow animator gets repeat mode 2 and repeat count -1. Comments next to each spot explain what the numbers mean. A reader has to trust those comments, and a wrong number would be easy to miss. Please make this code say what it means in the code itself, with no change to how the button draws, reacts to touch or animates.

Right now RentetixButton leans on magic numbers. The constructor calls new Paint(3) for bitmapPaint and new Paint(1) for glowPaint. onTouchEvent switches on event.getActionMasked() with cases 0 to 3. When the connecting animator is first created, it calls setRepeatMode(2) and setRepeatCount(-1). Each group has a comment decoding it: "Flag 3 is ANTI_ALIAS plus FILTER_BITMAP", "Action codes: 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL", "Mode 2 is REVERSE and -1 is INFINITE". The behaviour is correct. The trouble is that the meaning sits only in comments, which can drift away from the code, and a typo in one integer would still compile and look believable.

The fix is to use the framework constants directly. That means Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for the bitmap paint, Paint.ANTI_ALIAS_FLAG for the glow, the MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL names as case labels, and ValueAnimator.REVERSE and ValueAnimator.INFINITE. Each of these equals the literal it replaces: ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2, their OR is 3, and the action and repeat constants match 0–3, 2 and -1. So the compiled behaviour is the same. I could leave the literals and improve the comments instead, but that keeps the same weakness. Private constants of my own would just repeat what the SDK already names. The constants are compile-time ints, so they still work as switch labels.

Once the constants are in, the decoding comments become redundant. I'll cut them down to what still adds something: that FILTER_BITMAP smooths stretched bitmaps while the glow paint is anti-aliased only, and that the glow swings from 0.35 to 1 and back every 1.7 s. The comments about behaviour stay as they are: the corner pass-through on DOWN, the click conditions on UP, and the 1.3× slack on MOVE. The default branch of the switch is untouched. I need to check that MotionEvent and ValueAnimator are already imported, which seems likely since the class uses getActionMasked and ValueAnimator.ofFloat. Paint is clearly available.

The same cleanup is going on in nearby code: NetworkMonitor's capability numbers and SDK check, and MainActivity's visibility values. It's worth keeping the style consistent. No test should see a difference. If anything, a check could confirm that a DOWN outside the visible radius still returns false, that UP after a press still clicks, that MOVE past 1.3× the radius releases the press, and that the connecting animator still reverses and repeats indefinitely.